In group class, when the teacher moves their own video from their seat onto the blackboard, a student's view of the teacher's seat shows a placeholder marking that the video has gone to the board. When the teacher's video comes back to the seat, the placeholder is still visible for students, covering or cluttering the seat even though the video is back. Teachers and assistants don't see this because their placeholder is already hidden. A student's seat should look normal again once its video returns, with the placeholder gone, and a test should keep this working.

In VideoContainerWindow, the code that runs when a video returns to its seat hides the back-to-seat button and the to-seat placeholder. Both are inside the branch guarded by iRouter.getLiveRoom().isTeacherOrAssistant(). The seat-name view is hidden unconditionally after that branch. For a student, the guard is false, so the placeholder is never hidden. That is the bug: the placeholder stays visible for a student even after the teacher's video is back.

The fix is to move the placeholder's hiding out of the role check and place it next to the unconditional seat-name hiding. The back-to-seat button stays behind the guard. That button is a control a student probably never gets anyway, so it is not part of this bug, and I leave it alone. I considered adding a separate student branch, but the placeholder has nothing to do with roles: whoever saw it while the video was away should stop seeing it when the video returns. One unconditional line is the simplest correct form. The method probably also runs for teachers, and for them hiding the placeholder is the same thing it already did.

Edge cases: hiding an already-hidden view is harmless, so calling this path more than once, or for a seat whose placeholder never showed, does no damage. I still need to check that nothing else relies on the placeholder staying visible for students after the video returns.

The test in GroupClassEntryTest should work from a student's side, with the teacher driving the change:
- Enter the class as a student and wait until "王老师" shows.
- Have the teacher's LiveRoom send an LPPlayerViewUpdateModel with action ADD, its own user id, and an empty `all` set (which is why HashSet is needed).
- Wait for EventKey.PlayerViewAdd to carry a PlayerViewActionModel.
- Find the placeholder through the video window's view hierarchy: the parent's parent of onBoard.videoWindow's view, then R.id.window_video_container_to_seat_placeholder. Assert it is VISIBLE, which pins down the starting state.
- Push the same video window into EventKey.PlayerViewRemove.
- Wait until the placeholder is no longer visible.

I use waitFor instead of asserting immediately, because the router delivers events asynchronously. Asserting "not visible" rather than GONE keeps the test about what the user sees, not about the exact visibility constant.